Several places in the permission helper pass bare numbers where Android has named values. Every "please open this permission" toast uses the literal 0 as its duration, and one check compares the SDK version against the literal 16. A reader has to know that 0 means a short toast and 16 means Jelly Bean, and one comment exists only to spell that out. The code should say what it means through the framework's own names, with no change in behaviour, so that it reads clearly and lint stops flagging the raw values.

In PermissionsUtils, each permission check wraps its work in a try block. When a RuntimeException is caught, it shows a toast reading "please open this permission" through Toast.makeText, passing the literal 0 as the duration. Only the first of these toasts has a comment saying that duration 0 is Toast.LENGTH_SHORT. The rest pass 0 with no comment. The receive-SMS check is guarded by Build.VERSION.SDK_INT >= 16, and its comment says that below API 16 it returns true without checking.

Nothing is broken. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.JELLY_BEAN is 16. The problem is readability and tooling. makeText declares its duration parameter with an annotation that expects the named constants, so lint probably warns about a raw 0. A bare 16 also forces the reader to remember which release that is. The explanatory comment is a sign that the literal is unclear on its own. Replacing the literal with the constant makes the comment unnecessary, so I will delete it rather than keep a note that now just repeats the code.

I could instead pull the repeated toast into a small private helper, since about a dozen catch blocks are identical apart from using activity or fragment.getContext(). That would be a larger restructuring, and it is not what this cleanup is for. The related work in other files does the same kind of literal-to-name swap: the dialogs change ViewGroup.LayoutParams(-1, -1) to MATCH_PARENT, and the API interface changes "Api/Gr" to ApiPath.AES. I will keep this file to the same narrow edit. Every catch block keeps its current structure and its current choice of context.

I need to watch the edge cases around meaning. Replacing a constant with an equal value cannot change behaviour, because both are compile-time ints and get inlined. The SDK comparison stays >=, not >. JELLY_BEAN is 16, so the boundary remains exactly where it was. I will keep the comment above that check, which mentions API 16 and request code 5, because it still describes the behaviour accurately.

Two of the methods return from inside the catch block right after showing the toast. Those returns must stay. The later comments in those methods depend on that flow: one says the code after the try is reached only when the permission is not yet granted and no exception occurred, and another mentions request code 9. Only the duration argument changes there. The fragment variants keep passing fragment.getContext(). Whether that can be null when the fragment is detached is an existing question that this change neither introduces nor fixes. I also need to confirm that Build is already imported, which it must be for SDK_INT to compile, and that Toast is imported, since makeText is already called.

There is little logic here for a test to pin down. The useful check is that the module builds and that lint no longer reports the raw duration or SDK-level literals in this file. If someone wants a behavioural test, a Robolectric test could make a check throw inside its try block and assert that the shown toast has a duration equal to Toast.LENGTH_SHORT and the expected text. For the SMS check, a test could run at SDK 15 and SDK 16 and confirm that 16 is the first level that checks the permission.